AppSetIdClient.getAppSetId still returns the old PendingResult type. The rest of the code now uses the Task type from the tasks package, so callers cannot attach listeners the same way everywhere. The client's return type and failure result should use Task.

Right now getAppSetId is declared to return PendingResult. When the availability check returns anything other than 0, it builds a new PendingResult, sets a ServiceFailure with status 17 on it, and returns it. Elsewhere the task type is already being unified under tasks.Task. For example, AppUpdateHandler now takes a Task from getAppUpdateInfo and uses ExecutorTaskListener and flushListeners. Leaving this client on PendingResult would split the task API in two. I switch the import, the declared return type and the failure-path construction to Task. The behavior stays the same: the exception is still set before the result is returned, so listeners see only the failure.

The AppSetIdProvider interface probably declares getAppSetId too, so its signature has to match. The success path through CallBuilder probably also has to produce a Task, and that needs a look. Any callers typed against PendingResult need updating as well. A test should check that a nonzero availability result gives a failed Task whose ServiceFailure carries status 17.